The withdrawal state handler does not line up with the types it works with. It calls members on the amount parser, the flow scope, the field specs and the wallet details that probably no longer exist under those names, so it does not build.

The handler should normalize typed amounts, find required fields and run the balance-submission job through the current members. The one-time withdrawal limit check and the claim value should use the amount the wallet can actually withdraw, not its general available balance. This keeps users from entering more than they can withdraw.

The handler in StateHandler reduces intents for the withdrawal flow. When text is typed, it runs `amountParser.normalize(rawTyped)`. If the result equals `stateHost.state().amount`, it treats the input as a no-op. Otherwise it goes on to build a claim value from `otherInfo.availableBalance`. The `BalanceAmountSubmittedIntent` branch also calls `normalize`, then launches a `BackgroundTaskContinuation` on `flowScope.worker`. Two loops look up the required `FieldSpec` by comparing `fieldRec.filter().key` to `requiredKey`. Two fixed-amount paths pass `walletDetails.availableBalance` to `limitValidator.validate` when the withdrawal type is `ONE_TIME`.

The trouble is that these names probably do not match the surrounding types any more. I still need to confirm each one against the parser, the flow scope, `FieldSpec` and `WalletDetails`. My working assumption is that the parser's method is `formatAmount`, the dispatcher field on the flow scope is `pool`, and a field spec exposes its field through `getField()` with an `id`. The matching member on the wallet details is `availableForWithdrawal`. Other classes are being filled in at the same time, for example `Amount2.setScale` and `Amount.ZERO`, so this looks like part of a wider effort to make the pieces agree.

I am rewiring the call sites rather than adding aliases such as a `normalize` wrapper or an `availableBalance` getter. Aliases would leave two names for one thing and hide which value the limit check really uses. The `availableForWithdrawal` choice also carries meaning. A general balance can include funds that cannot be withdrawn. The one-time limit check and the claim value both describe how much may leave the wallet, so the withdrawable figure is the right bound. I also want the typed-text branch and the submit branch to use the same formatting call. If they differed, the no-op comparison against the current amount could misfire.

On edge cases, the null guards stay as they are. When `otherInfo` is null, the claim value is still null. For non-`ONE_TIME` withdrawals, the validator still gets null as the upper bound, so only the minimum from `minWithdrawalAmount` applies. The field lookups still break on the first match, and `matchKey` stays null if nothing matches. The comment above the dispatcher says submission runs on the worker dispatcher while the other launches in the branch use io. I need to check that `pool` really is that worker dispatcher, or that comment stops being true.

Beyond this file, `WalletDetails`, `FieldSpec`, the flow scope type and the amount parser need the members I am pointing to. I have to check that those exist with the expected types: an `Amount2` for the withdrawable amount and a `String` id on the field. The same old names may be used elsewhere, in other handlers or mappers, and should be searched for so they move together.

A test should enter an amount above the withdrawable figure but below the general balance on a `ONE_TIME` withdrawal, and expect a limit error. It should check that the same amount on a recurring type gets no upper-bound error. It should confirm that typing text which formats to the current amount leaves the state untouched. It should also cover a required field being found by its id, and the balance submission reaching the continuation with the formatted amount.